The adapter's highlight setting and the card view's setter use names that mislead readers. "Highlighted" in the adapter actually controls whether each tile is marked doubled during power mode. "setCardButton" on the card view actually takes a letter tile. Rename these so they say what they do, and keep behaviour exactly the same for every caller: the match screen, the tutorial and the grid adapter.

Right now CardAdapter2 keeps a boolean called highlighted, set through setHighlighted. Nothing in the adapter highlights anything with it. On each getView bind it calls setDoubled(true) or setDoubled(false) on the LetterTile at that position. The match screen turns it on when power mode starts and off when the bonus counter reaches zero. The card view is similar: its setter is setCardButton and its field is cardButton, but the value is a LetterTile. A reader has to trace the code to find out what these names mean. I am renaming the adapter's flag and setter to doubled and setDoubled, which matches the tile's own method. The card view's accessors and field become setTile, getTile and tile, and countPaint and countBounds become letterPaint and letterBounds. The logic and its order inside getView do not change.

This is a pure rename, so every caller has to be updated with it. That means the setDoubled calls in MatchActivity, the four tiles in the tutorial, and the javadoc and comments that mention the old names. Other files that still use setCardButton or getCardButton need a search before this is done. The compile is the main check. A test could also confirm that after setDoubled(true) a bind marks the tile doubled, and that after setDoubled(false) a bind clears it.